Signing in and onboarding don't work yet. Tapping the login button on Welcome does nothing. A signed-in user who still needs onboarding goes straight into the main shell. Opening the onboarding sheet from inside the shell shows an empty overlay. New users need to be able to sign in, finish their profile, and come back to finish it later.

In MainShell, the sheet overlay's `when (sheet)` maps `Sheet.Onboarding` to `Unit`, with a placeholder comment pointing at issue 5. Pushing that sheet covers the screen with a blank box whose pointer input swallows taps. Now that the onboarding screen exists, I wire `OnboardingScreen(repository, pop)` into that branch, so backing out of it just pops the sheet. The other placeholder branches (MyProducts, MyRequests, Notifications) keep their `Unit` stubs, because their screens belong to other issues.

MainActivity needs the same screen as its own route. Welcome's login callback should set a saveable `signingIn` flag that shows `LoginScreen`. A session with `needsOnboarding` should render `OnboardingScreen` before the shell, and backing out there signs the user out instead of popping. The tests should cover two things. OTP sign-in, including a wrong code, should end in onboarding. The national-ID rule should require ten digits, accept Persian digits, validate the check digit, and reject an ID made of one repeated digit.